The game search screen calls refresh-layout methods through unclear names (kTLhNHdkWgJdM, PWRLYs, LrAjvDQuU) instead of the component's readable API. Pull-to-refresh, load-more and the "no more data" reset should be wired through clearly named calls, so the paging behaviour is readable and easy to maintain.

In initRefresh, mRefreshLayout gets two listeners through opaque method names. One calls refreshResultData, and the other increments mPageNum and calls getListDataFromNet. Later, when a new query starts, mPageNum goes back to 0 and a third opaque call is passed false, which the comment says clears the leftover "no more data" state so paging works again. From what each callback does, these are clearly the refresh listener, the load-more listener and the no-more-data setter. I'll switch them to setOnRefreshListener, setOnLoadMoreListener and setNoMoreData(false). This probably depends on the refresh layout class exposing those names, so that class or its wrapper still needs a look, and other call sites in the project may need the same rename. I'll also make mResultList an arrayListOf instead of a mutableListOf, probably so the type matches what GameSearchResultAdapter expects. The adapter's constructor signature still needs checking.

Behaviour should stay the same. Three things are worth testing. A pull triggers refreshResultData. A load-more increments mPageNum before fetching. A new search clears the no-more-data flag, so load-more fires again after a previous query ran out of pages.